The generated-style binding classes take their binding component as the unclearly named type `j.l.f`. The bindings should accept the standard `DataBindingComponent` instead. That makes their signatures readable, and the component type then matches what `mapBindings` actually expects.

Right now every binding constructor, including both in QuizDialogBinding, declares its component as `j.l.f`. The component is then handed to the `ViewDataBinding.a` helper, which casts it to `DataBindingComponent` before calling `mapBindings`. The helper's own comment says the mapper passes a `DataBindingComponent` (which extends `f`) or null. The weaker parameter type therefore buys nothing, and it forces a downcast in one central place. Null still has to work, because the mapper may pass no component.

I'll type the constructors and `a` directly as `DataBindingComponent` and drop the cast. The alternative, leaving `j.l.f` in place and relying on the cast, keeps that runtime assumption hidden. The same swap is needed across every binding class that calls `a`, such as SignUpFormBinding, LockerBinding and HeaderBindingImpl, and each needs the new import. It is probably also needed for any callers that pass a bare `j.l.f`, which still need a look. The `super` calls forward the component to the base constructors, which may also still need a look. A test should inflate a binding with a null component and check that the slot mapping (21 slots here) stays intact.